The Dagger mapper module no longer compiles. Many of its provider methods build mapper and manager implementations using named arguments that no longer match those classes' constructor parameter names. Affected classes include the aggregator, episode and format detail mappers, the row and tab managers, the row and item-row mappers, the rating badge mapper and several of the Temp* mappers. The module needs to build again and keep supplying the same dependencies and the same small-tablet flag to each implementation as before, without changing the implementation classes themselves.

Every provider in this module builds its implementation with Kotlin named arguments: `isSmallTablet = isSmallTablet`, `resources = resources`, `imageMapper = imageMapper` and so on. Named arguments are checked against the callee's real parameter names at compile time. So when an implementation's constructor uses different names, the call is an error, not a quiet mismatch. Many implementation constructors now declare other names. Most use a leading underscore, like `_resources`, `_imageMapper`, `_rowMapper` and `_ticketTempMapper`. Some use different words, like `contextRef` in `RatingBadgeMapperImpl`, `imageMapper` and `ticketMapper` in `TempContentViewModelMapperImpl`, and `_pageInfoMini` and `_languagesMapper`. The boolean flag is now called `horizontal`, `horizontalLayout`, `recommended` or `enableSiteSection`, depending on the class. The module is the only thing out of step, so the fix belongs here.

I could rename the constructor parameters back in each implementation class instead. That spreads the fix across many files, though. Those classes may also have other call sites or tests that already use the current names, so reverting them could break more than it fixes. I could also drop the names and pass arguments by position. That would compile, but it gives up the protection named arguments offer here. Several of these constructors take more than one argument of closely related mapper types, and some take a bare boolean, so a later reorder could swap values silently. Keeping named arguments and updating only the names is the smallest change that keeps that check in place.

For each call I have to match the exact spelling, underscore included, against the constructor. Some names are not just the old name with a prefix. The Temp watch response mapper expects `_ticketTempMapper`, with the words reversed. The row mapper expects `_pageInfoMini`. The temp item detail mapper expects `_languagesMapper`, not `_languagesResourceIdMapper`. The values passed stay the same local parameters the providers already receive. In the call sites I'm updating, this change only touches wiring, not behaviour. Calls that already match, such as the other arguments in the aggregator detail mapper provider, stay as they are.

The boolean flag needs extra care. Each provider still passes `isSmallTablet`, but into parameters named `horizontal`, `horizontalLayout`, `recommended` and `enableSiteSection`. Whether "small tablet" really means the same thing as "recommended" or "enable site section" is unclear from the names. I'll keep passing the same value so the build is fixed without changing what each class gets. I'll also check inside `RowManagerImpl` and the class that takes `enableSiteSection` how those flags are used, and raise it if the meaning looks wrong. That question is separate from making the module compile.

Nothing outside this module should need to change, since the implementations already have these signatures. Other modules or tests that build the same `*Impl` classes with the old names would fail the same way. A project-wide build will show them, and they probably need the same renaming.

For verification, the module compiling is itself the main check, because every wrong name is a compile error. Beyond that, a test should build each provider through the Dagger component, or by calling the module's `provide*` methods directly. It should confirm each returns a non-null instance of the expected implementation. For at least the flag-taking providers, it should also check that the `isSmallTablet` value actually reaches the implementation, if the classes expose it in a testable way.